In HomeOtherFragment, two names no longer say what they hold. The field holding the product-list adapter is called goodDishAdapter, but it is a GoodAdapter showing DataokeModel items. In initData, the value read from the fragment arguments under "classId" is stored in a local called params. This makes the fragment harder to read and maintain. Both names should match what they hold. Behaviour must stay exactly the same: the same list loads on the first page, more items append on later pages, and the same category request is sent.

The fragment keeps a GoodAdapter in a field named goodDishAdapter. It is created in initOtherList with the activity and dataokeModels, then set on otherList. In initData's successful callback it is used to call upDate when curpage is 1 and addDate otherwise. Also in initData, the "classId" argument is read into a local named params and passed as the sixth argument to getShouYeList. Neither name fits. "Dish" has nothing to do with the adapter's type or data. "params" suggests a bundle of request parameters when it is really a single class id. This is purely a naming problem, and nothing behaves wrongly.

I will rename the field to goodAdapter, matching its type, and the local to classId, matching the argument key it comes from. I am not renaming the upDate and addDate methods, even though their spelling is odd. They belong to GoodAdapter, and changing them would reach outside this fragment. The field is probably private in practice. Its package-private visibility still needs a check against any other class in the package, though it most likely is not referenced elsewhere. The project's only change is in this file.

Every use of the field has to move together: the declaration, the construction and setAdapter in initOtherList, and both branches of the callback in initData. If I miss one, the code will not compile, so the compiler catches it. No test needs new assertions. A build, plus a check that the first page replaces the list and later pages append, confirms nothing moved.